The invoices screen's fragment_invoices layout still uses a binding class from the nl.elmeno.tmobile.my.databinding package. The mapper and the invoices feature code all depend on it. That package should no longer be needed. The binding should live in the `unnamed` package next to the other bindings, and the invoices screen should inflate and behave as it does now.

Today DataBinderMapperImpl imports FragmentInvoicesBinding from nl.elmeno.tmobile.my.databinding. For the fragment_invoices tag (case 3) it calls the static FragmentInvoicesBinding.bind(view, component). Every other binding the mapper handles comes from `unnamed`, so this is the last tie to the old package. I'll write a FragmentInvoicesBinding class in `unnamed` as a ViewDataBinding. Its constructor takes the DataBindingComponent and root view, looks up the coordinator, app bar, collapsing toolbar, toolbar, collapsed title, compose view, swipe refresh and recycler view, and sets the root tag. It also exposes setters for accountInfo (the toolbar subtitle) and state (the recycler is visible only when the state is DATA).

With a plain public constructor, the mapper can simply call new FragmentInvoicesBinding(component, view). That means I don't have to copy the static bind() factory. The old import goes away in favour of the `unnamed` one. In mtm.feature.invoices, the Kotlin file swaps its import. InvoicesFeature drops its import, probably because it is in `unnamed` already. A test should inflate fragment_invoices through the mapper and check three things: the fields are not null, accountInfo shows up as the toolbar subtitle, and the recycler is GONE for any state other than DATA.